The per-level table in TargetSpawner that decides how often a wave of birds appears is called spawnWeights, but it holds no weights. Each entry is the timer threshold a level must reach before the next wave spawns, so it is an interval. The name misleads anyone reading the spawn logic or tuning difficulty, and the doc comment repeats it. The field should be named after what it holds. Its values, its public static access and its spawning behaviour must stay exactly as they are, and the test support that saves, restores and overrides the table must keep working.

The spawner keeps a public static int array indexed by GameConfig.level, filled in a static block with 100, 100, 110, 110, 100, 100. In update, for state 2 and state 4, a wave spawns once spawnTimer is at least the entry for the current level. The same entry then feeds the spawn position. In state 2 it is subtracted from spawnTimer, and in state 4 it is added to it. After that spawnTimer resets to 0. Nothing picks from this array by probability. The probabilistic choice comes from ImageUtils.nextRandom(100) and its cut-offs at 2 and 10. So "weights" is the wrong word. The array is a spawn interval in timer ticks, and I want to call it spawnIntervals.

I considered leaving the field alone and only correcting the doc comment. That doesn't help, because readers meet the name in four expressions in each spawning branch, and the comment would then contradict the identifier. I also thought about adding an accessor or a private field with a setter. But the test helper GameHost assigns the array directly, both to restore it and to fill it with Integer.MAX_VALUE so birds never spawn. Changing visibility or shape goes beyond a rename, so I keep it a plain public static int[] and change only the name. I update the Javadoc above patterns so it lists spawnIntervals alongside patterns and the spacing switch, and says a wave spawns once spawnTimer reaches spawnIntervals[level].

Every use has to move together. That means the static initializer and the comparison and offset expressions in case 2 and case 4. In GameHost it means the cloned snapshot constant, the restore in the @After method noDrawErrors, and noBirds. I'll rename the snapshot constant to SPAWN_INTERVALS so it stays consistent. Any other reference in the project, such as a HUD, a config loader or reflection by string name, still needs a search. A reflective lookup by string would not fail at compile time.

On edge cases, the state 4 branch adds the interval while state 2 subtracts it. That asymmetry looks odd, but I'm not changing arithmetic in a rename, so both branches keep their exact expressions with only the identifier swapped. noBirds relies on Integer.MAX_VALUE, which spawnTimer presumably never reaches. That behaviour is the same under the new name.

For tests, the existing suite should pass unchanged once GameHost uses the new name. Two things are worth pinning down. One is that with the default table at level 0 and scrollX 0, a state 2 wave fires when the timer reaches 100 and lands at y -100 and -180, as the in-code comment describes. The other is that after a test calls noBirds, the @After restore brings the array back to the original values, so later tests still see waves at their usual interval.